Several local variables and parameters carry misspelled names. One is `openApiikey` in the Perkville redeem and vouchers fragments, and others appear in helper classes. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In the redeem fragment, the value read from `gymSettings.getPerkvilleUsername()` goes into a local called `openApiikey`. When `gymSettings` is null it is null instead. The value is then passed to the `PerkvilleRedeemPointsRequest` constructor next to `openApiToken`. The name has a doubled "i" and does not match its sibling `openApiToken`, so anyone grepping for "openApiKey" misses it. The same typo appears in the vouchers fragment. Similar slips sit elsewhere, such as `backgroundClrr` in the bitmap helper and `thrw` in the connection exception. I'll fix them as a small naming sweep.

The rename is purely local. The variable is `final` and used only in the request constructor call, so renaming the declaration and that single use covers it. I leave the getter names alone, even though "username" becomes "key" here. That mapping is existing meaning, not a typo, and changing it would touch the settings model. No test needs new assertions. A successful compile, plus the existing request behaviour staying the same, is enough.